The view-binding classes for the employee screens' adapter view holders (ratings, main wash and account items, wash history) look up their views through a helper imported from app.array, called ViewFinder. The rest of the binding setup is built on Butter Knife: each class implements Unbinder. Having these lookups depend on a separate in-app helper is inconsistent. I want every one of these binding classes to do its required-view lookups through Butter Knife's own internal helper. Holder fields, view ids, expected types and the failure descriptions must all stay exactly as they are now.

Right now this ratings-holder binding, like its siblings, imports ViewFinder from app.array. Its constructor fills each holder field with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a description such as "field 'imgRate3'", and the expected class. Here that covers layoutRoot as ConstraintLayout, imgUser as CircleImageView, the text fields as TextView, and the five rating images plus imgNew as ImageView. The class already implements Unbinder, so it belongs to Butter Knife, yet its lookups go through a helper outside Butter Knife.

That is the mismatch I need to fix. Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and the arguments line up: source, id, description, class. So the swap is only a matter of the import and the call target. I could adjust ViewFinder to forward to Utils, or keep it as a thin shim, but that leaves an extra layer and keeps the binding classes tied to app.array. Pointing them straight at Utils matches what Butter Knife's own binding code looks like and leaves nothing in between.

The description strings carry the most risk. Each one names the target field, and it shows up in the error when a view is missing or has the wrong type. So I keep every one character for character. Ids and classes also stay unchanged, which keeps the existing layout contracts intact. Where a field is a plain View, as viewSelect is in the main wash item and history holders, I use findRequiredView with no type argument, the same way those classes already do. The Unbinder methods below the constructor don't call ViewFinder in the parts I work with, but I'll check the full files for any leftover reference before I drop the import.

The same edit goes into MainEmployeeAdapter's wash and account item bindings, WashListAdapter's wash item binding, and, probably, other binding classes across the project. I'll search the whole project for app.array.ViewFinder so none are missed. If nothing else uses it afterwards, whether ViewFinder stays is a separate decision. I also need the butterknife dependency to provide butterknife.internal.Utils with these exact signatures on the compile classpath. That still needs checking in the build configuration.

For tests, a Robolectric or instrumented test that inflates each holder's layout and builds the binding should confirm every field is non-null and of the expected type. A second case should bind against a view missing one id and check that the exception message still names the field, for example 'imgRate1'. That pins down that the descriptions carried over unchanged.